In the course sort popup, the three click subscriptions are held in variables named subscribe, subscribe1 and subscribe2. These names say nothing about which sort option each one handles. A reader has to trace each subscription back to its view and analytics event to tell them apart, and the add calls into the CompositeDisposable give no hint at all. The names should tell the latest, hot and comprehensive sort handlers apart at a glance. Behaviour must not change.

Right now the popup sets up three RxView.clicks subscriptions. The one on relativeLayoutOne logs "kc_sort_latest". The one on relativeLayoutTwo logs "kc_sort_hot". The one on sort_comprehensive_rl logs "kc_sort_zonghe". Each handler calls dismiss() at the end. The resulting Disposables are called subscribe, subscribe1 and subscribe2, and they go into compositeDisposable in the order subscribe2, subscribe, subscribe1. The numbered names carry no meaning, so that add order is hard to check against the views.

I'll rename each local after the sort it handles: newSortClick for the latest sort, hotSortClick for the hot sort, and normalSortClick for the comprehensive one. Another option is to pass each subscribe(...) result straight into compositeDisposable.add and drop the locals. That works, but it nests long anonymous Consumer classes inside add calls, which reads worse. Named locals keep the setup and the registration separate. I'm keeping the add order exactly as it is, even though it's odd, so nothing about disposal changes.

These are locals inside one method, so no other code can reference them and nothing else needs updating. getCompositeDisposable and the comment about callers disposing the container stay as they are. A test, if one is wanted, would confirm that all three clicks still fire their events and dismiss the popup. It would also confirm that disposing the returned CompositeDisposable stops all three listeners. Both are unchanged behaviour, so the rename can't break them.